The guest payments code does not build. It refers to classes and packages that do not exist under the names it uses, including the coroutine context provider, the list and notice content lambdas, the recompose lambdas and the strings helper. Other classes also call several payment members by names this class does not define. I want the class to compile against the real types and to answer to those names. The guest_payments route should then open a working payments screen, with strings in the user's language. Until this is fixed, the account area cannot be built or run.

Right now `PaymentComponentsKt` imports `app.data.CoroutineContextProvider`, `app.lists.PaymentListContent`, `app.screens.ScreenRecomposeLambda` and `app.settings3.r0_2`. It also calls `AppComposables.paymentStrings`, builds a `PaymentNoticeContent`, and registers a `PaymentMethodToggleRowRecompose` as the restart of `PaymentMethodToggleRow`. The types that actually exist are different: the provider is in `app.strings`, the list content is `LazyListContent2`, the notice content is `LazyItemContent`, the strings helper is `AccountScreens.paymentStrings`, and `r0_2` is in package `m`. My first step is to point each reference at the real type, keeping the same arguments in the same order.

Both restart lambdas have no real class behind them. I'll add one small `Function2` that carries a kind, the original `changed`, and the arguments. Kind 0 reruns `PaymentsScreen(onNavigateBack, viewModel)`. Kind 1 reruns `PaymentMethodToggleRow` with all eleven of its arguments. Both pass `changed | 1`, which is how Compose restarts work. This moves `changed` to the second constructor position (from the last for the toggle row, from the first for the screen), so both call sites need care. The one in `PaymentsScreen` must still pass `resolvedViewModel`, so a rerun reuses the view model this call already resolved. I prefer one parameterised class over two single-use classes because both lambdas do the same thing.

For the route itself, `paymentScreen` currently calls `PaymentsScreen`, which depends on the list and notice content lambdas and the toggle row. I'll send it to a Kotlin `guestPayments` screen instead. That screen reads `subscribed`, `pendingCount` and `failedCount` from the view model and draws the sections, toggles, default badge and "saved" notice itself. Its strings come from `AccountScreens.paymentStrings`, using the `languageCode` of the `AppStrings` read from `DefaultStore.instance`, the same lookup `PaymentsScreen` makes. `PaymentsScreen` stays in place, since the restart lambda and possibly other callers still reach it.

Other classes call members by names this class lacks, so I'll add thin aliases. `defaultOptions` exposes `paymentMethodOrder`. It is declared after the static block that sets up the method lists, and Java runs static initialisers in textual order. Still, I need to check where `paymentMethodOrder` is assigned so `defaultOptions` doesn't end up null. `paymentOption` and `PaymentMethodRow` forward to `UnavailablePaymentMethodRow`; `paymentOption` takes its icon as `Object` and casts it to `o1.f_2`. `PaymentOptionCard` forwards to `PaymentMethodToggleRow`, and its ninth argument is the pending count the row may show. `methodDisplay` returns an (icon, name, subtitle) triple: Payments and `cashSub` for CASH, CreditCard and `cardSub` for CARD, TableRestaurant and `detail` for both PAY_AT_TABLE and PAY_LATER, and Language with `needsProvider` for anything else. The names come from `paymentMethodLabel`, so the rows and the Kotlin screen use the same labels.

Edge cases. The default branch of `methodDisplay` catches every online method, so a new enum value gets a "needs provider" row rather than failing. The kind-1 restart unboxes `Integer` and `Boolean` values, so the call site must box the original primitives in exactly the declared order. An unused import line is left blank where `ScreenRecomposeLambda` was imported, which does no harm.

Tests should check that the class compiles and that the guest_payments route renders with localised strings. For the restart class, kind 0 should call `PaymentsScreen` with the same callback and view model and with `changed | 1`, and kind 1 should forward every argument in position. `methodDisplay` should give the expected icon, label and subtitle for each `PaymentMethod` value, including that PAY_AT_TABLE and PAY_LATER share a subtitle. `defaultOptions` should be the same list as `paymentMethodOrder`.